The activity list screen no longer builds. The view model, the location helper and the toast helpers it depends on now expose Kotlin-style properties and functions, but this screen still calls them through Java-style getters and setters (getMViewModel(), getHotBannerActiveResult(), setOnCallbackListener and so on) and through the string .toast() form. The screen needs to build against those APIs again and behave exactly as before. That covers the password prompt, the banner, the type tabs, the location error message and the loading dialog. Sibling screens that share the view model need the same update.

Right now the activity reaches its view model through getMViewModel() and reads each LiveData through a getter: getMainActiveTypeListResult(), getHotBannerActiveResult(), getErrorMsg(), getComErrMsg() and getActivePasswordResult(). It registers itself with locationHelp.setOnCallbackListener(this). It shows short messages with the string extension, as in "请输入口令".toast() and "定位失败".toast(). The shared classes have moved to Kotlin property style, so none of these compile. The fix is to use mViewModel and the property names: mainActiveTypeListResult, hotBannerActiveResult, errorMsg, comErrMsg and activePasswordResult. The callback becomes an assignment to onCallbackListener. The two messages go through toast("…"), which the activity already uses for the error observers. That string extension is probably gone or no longer resolves here, so I will standardise on the one form.

I am not adding wrappers or compatibility getters on the view model. The sibling screens (ActivityListFragment, ActiveStatisticsActivity, MyActivityReleaseFragment) are moving to property access in the same pass. Keeping two styles alive would only hide which callers are still unconverted. The fix is a mechanical rename at each call site, and the control flow stays exactly as it is. The empty-input check still keeps the password dialog open with a hint. id_2 and psd are still saved before the request. The loading dialog is still dismissed by the banner result, both error channels and a location failure, and not by the type-list result.

One nullability point needs care. comErrMsg now appears to carry a nullable String, while toast wants a non-null one, so that observer gets toast(it!!). The fragment does the same. errorMsg still compiles with toast(it), so its type is probably already non-null. The !! means a null posted to comErrMsg would throw instead of showing an empty toast. I should check whether the view model ever posts null there. The banner observer reads it.list directly, and that should still type-check against the converted entity.

There is little new logic to test, so the main check is that the module compiles. A test should confirm three things. An empty password shows the hint and sends no request. A non-empty one calls getActivePassword with the id and password map. The loading dialog closes on the banner result, on either error LiveData and on onLocError, which also shows the location-failure message.